Analytics calls in the restaurant call screen still use the old ordinal setters on the Jumbo event builder (first/second/third value), while the rest of the app is moving to one set of numbered variable setters. The mixed naming makes tracking code hard to read and review, and the older setters are being retired, so this screen's events for opening, dismissing and tapping to call would break. The screen should report the same events, with the same values in the same slots, through the unified builder naming.

Right now this fragment builds its Jumbo events with setFirstValue, setSecondValue and setThirdValue. The dismiss listener sends "RestaurantCallScreenDismiss" with the restaurant id as the first value. The screen setup sends "O2RestaurantCallScreen" the same way. callRestaurant sends a "button" event with "callRestaurant" and the restaurant id, then builds a "called_restaurant" event with three values. The builder is being moved to numbered setVariableN setters across the codebase. JumboEventTracker already uses setVariable2 and setVariable3, and other screens are dropping value1, setValue1 and addVariable. Once the ordinal setters are gone, this file probably won't compile, and it is already inconsistent with its neighbours.

I'm mapping by position: first becomes setVariable1, second setVariable2, third setVariable3. That way each value lands in the same slot the backend and dashboards read today. I'm not using the appending addVariable style that PaymentPresenter used, because that is being replaced too, and explicit slot numbers make it obvious which column a value fills. I also keep the event names, the JumboManager.trackJumboEvent calls and the surrounding GA tracking exactly as they are, so only the setter names change. The id is still converted with Integer.toString(restaurant.getId()). The comment about restaurant being non-null in the dismiss listener still holds. The "called_restaurant" builder chain is never passed to trackJumboEvent, and that deserves a separate look.

Other callers of the old setters have to move in the same sweep before the setters can be deleted. A project-wide search for setFirstValue and its siblings should come up empty afterwards. A test should capture the tracked events and check three things: variable1 holds the restaurant id for the open and dismiss events, and for the "button" event variable1 is "callRestaurant" and variable2 is the id.